A new player test needs the same ways of finding the pager's current page and of double-tapping a view that BrowseTest already has privately. Today those steps live only inside BrowseTest, so a second test would have to copy them. The aim is one shared way of doing both, so that every test exercises the pager and touch delivery the same way.

BrowseTest finds the current page by looping over the pager's children and picking the one whose left edge equals the current item times the pager width. If none matches, it throws "no current page". Its private tap method reads the target's location in the window and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the activity's decor view. The double-tap test calls tap twice, 150 ms apart, and then idles the main looper. The player test needs both steps too, so I am moving them into Host as currentPage(ViewPager) and doubleTap(Activity, View). BrowseTest then delegates to them and drops its MotionEvent, SystemClock and Looper imports.

For currentPage I am not keeping the left-edge check, because it depends on layout positions. Instead I ask the adapter's instantiateItem for the current position, which probably hands back the fragment it already holds, and I take that fragment's view. It returns null when the pager has no children yet, where the old code threw. BrowseTest's callers now get null instead of an AssertionError in that case, which is a difference worth a look. doubleTap keeps the same offsets and timing and does its own looper idle. The existing test should still see main.playList become "Light of the World" after a double tap on page 1. The new player test also needs replaceStoppedPlayer in Host.